The payment fail types passed to `onPayFail` have loose, descriptive names such as `LocalValidationFail`, `AcknowledgmentFail`, `ModelPreAuthFail` and `CardValidationFail`. They do not show whether a failure comes from our own payment layer or from the Adyen SDK. Screens that branch on these types, and people reading logs or error reports, cannot tell the source of a failure at a glance. We want every fail type renamed so that its name states its origin and its kind, in one consistent style. The messages and the behaviour for each failure should stay exactly as they are.

In `CXPaymentMethodLayerViewModel`, the validation routine checks several things in turn: the terms checkbox, whether a saved credit card is selected, whether the new-card form or the selected card's details are valid, and whether a payment option is chosen. Each failed check records `positionOfFirstLocalErrorItem`, calls `handleLocalFail` with a `CXPaymentFailType`, and adds `TAG_NOT_PASS_VALIDATION`. Today the terms check builds `AcknowledgmentFail` and the other checks build `LocalValidationFail`. Elsewhere, `MmbAncillaryPaymentActivityViewModel` matches on `ModelPreAuthFail`, `ModelValidationFail` and `CardValidationFail`, and it builds `SdkAuthFail`. None of these names says whether the failure is ours or Adyen's.

I plan a straight rename of the sealed subclasses to origin-prefixed names. Our own checks become `CPP_ACKNOWLEDGMENT_NOT_CHECKED` and `CPP_LOCAL_VALIDATION`, and the server-side model failures become `CPP_PRE_AUTH` and `CPP_VALIDATION`. Adyen-side failures become `ADYEN_SDK_AUTH` and `ADYEN_CARD_VALIDATION`. I considered keeping the old names as deprecated aliases. That would leave two names for the same type in every `is` check and `when` branch, and the point of the change is a single clear vocabulary, so I'll rename outright. The message strings passed to each constructor stay the same, and so do the positions and the validator tagging.

The sealed class declaration itself has to change, along with every construction and type check across the project. The compiler will flag most of them, and exhaustive `when` blocks will break loudly, which helps. Anything that logs or reports a class's `simpleName` would change its output silently, so that still needs a look. Tests should pin down three things. An unchecked terms box should emit `CPP_ACKNOWLEDGMENT_NOT_CHECKED` carrying "Terms checkbox not checked." The no-card and no-option cases should emit `CPP_LOCAL_VALIDATION` with their existing messages. The Tealium reporting in `logApiFailedTealiumEvent` should still take the PREAUTH and validation branches for the renamed types.